The OTP generator bottom sheet loses its QR code when the system recreates it, for example after a rotation or a process restore. The sheet should come back intact with the same code, like the other bottom sheets and dialogs in the app that need the same fix.

Right now OtpGeneratorBottomSheetDialog takes the QR code as a constructor property. The framework recreates fragments through the no-argument constructor, and this class has none. That probably makes recreation after rotation or process death fail, and even if it got past that, the code would be gone. The framework keeps a fragment's arguments bundle for it, so the code belongs there. I give the class an empty primary constructor and keep a secondary constructor taking qrcode, so existing callers keep compiling. The secondary constructor puts the code into the arguments with bundleOf. qrcode becomes a getter that reads the arguments, falling back to an empty string.

I am doing the same for BottomSheetMessageDialog and BaseConfirmationDialog. Subclasses of BaseConfirmationDialog that override message or maxCharacters still need a look. A test should open a sheet, recreate the activity, and check the sheet is still on screen afterwards. The MemberAreaTest case opens a division info sheet and recreates the activity, but it only checks that the position screen comes back, not the sheet.